On the complete-registration form, picking a different faculty keeps the major chosen for the previous faculty. A user can then submit a major that does not belong to the selected faculty. The major should be cleared whenever the faculty changes. Separately, after registration succeeds and the app moves to the verification screen, the intended task-clearing behaviour does not seem to take effect. Both registration paths should open verification with a fresh task and no history.

When a faculty is picked, the handler looks up `facultyID` by the faculty's display name and requests that faculty's majors, which come back with code 11. It never touches `majorID` or the text in `etMajor`, so the old major stays both on screen and in the field that is probably sent on submit. The fix is to null `majorID` and blank `etMajor` at the point where the new `facultyID` is set, before the progress dialog and the request. That way the major is empty while the new list loads, and if the request fails the user cannot submit a stale pairing. Re-picking the same faculty will also clear the major. I accept that because the major list is fetched again anyway.

In both success branches, after `RealmDataManager.saveToken`, the builder for `RegisterVerificationActivity_` calls `.flags(...)` twice. I believe that builder's `flags` sets the flags rather than adding to them, so the second call probably replaces NEW_TASK|CLEAR_TOP with NO_HISTORY alone. I will combine all three flags in a single call in both places instead of adding a separate add-flags step, so the two branches stay alike. `finish()` stays where it is. A test should check that changing the faculty empties the major field and id. It should also check that the started intent carries all three flags.